The logout request message still builds against a set of protobuf-like support classes in a package called `unnamed`: a message base class, a reader, an extension registry, an exception type and so on. The rest of the protocol classes are moving to the standard Google protobuf-lite runtime. Until this message moves too, it cannot mix with them, and it cannot be parsed or built by the usual lite tooling. It should behave as a normal lite message, with the same wire format: userId as field 1, common as field 2, and zero or unset values left out.

Today `UserLogoutReq` extends `GeneratedMessage` from the `unnamed` package. Its or-builder interface extends that package's `MessageLite`. Its `dynamicMethod` switch casts its arguments to `ProtoReader` and `ExtensionRegistry`, and it wraps parse failures in `InvalidProtoException`. The VISIT branch merges `userId` with a presence check of "non-zero" and merges `common` as a message, where null means unset. It then grabs `GeneratedMessage.UnknownFieldsInfo.INSTANCE`. The parser is created lazily under a lock on the class, as a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. None of that logic needs to change. Only the types it is written against need to change.

The need comes from the sibling messages. The login response, the feedback request and the search response are all being switched to `com.google.protobuf` types: `GeneratedMessageLite`, `MessageLiteOrBuilder`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser`. This message holds a `CommonRequest.CommonReq`, and it is visited through `visitMessage`. If this class stayed on the old base while its neighbours moved, the generic bounds on the visitor and the parser would not line up. So I map each old type one to one onto its lite counterpart and keep the method bodies as they are.

The one place where a straight rename does not work is the tail of the switch. The class handles GET_MEMOIZED_IS_INITIALIZED by always answering 1, and SET_MEMOIZED_IS_INITIALIZED by doing nothing. The lite runtime that uses the visitor-style `dynamicMethod` probably has no such constants in `MethodToInvoke`. Keeping those cases would then not compile, so I drop them. If the runtime ever did ask for them, they would now fall into the default branch and throw `UnsupportedOperationException`. I need to check which runtime version the build pins, and how the initialization check is answered elsewhere in this switch. The unknown-fields handle in VISIT becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. It stays an unused local, as before. I could wire it into a done-check, but that would change behaviour, and the aim here is just to move the class over.

I also considered keeping the `unnamed` classes as thin adapters that extend the Google ones. That would leave two names for one concept and keep the odd package alive. Moving the imports directly is simpler and matches what the other messages do.

Some other things have to change alongside this. `CommonRequest` must also sit on `GeneratedMessageLite`, or `visitMessage(this.common, ...)` will not type-check. The builder now extends `GeneratedMessageLite.Builder`. The build probably needs the protobuf-lite artifact as a dependency. Any caller that catches `InvalidProtoException` or passes an `ExtensionRegistry` needs a look. Whatever remains in the `unnamed` package should go away once no message refers to it.

A test should pin down the wire behaviour across the move. A request with a non-zero userId and a common should round-trip through `toByteArray` and the parser. A zero userId and a null common should produce no bytes for those fields. Merging two requests should keep the non-zero userId. The parser instance should be the same object on repeated calls. Truncated input should surface as a RuntimeException wrapping an `InvalidProtocolBufferException` that carries the unfinished message.